The generated protobuf message classes refer to protobuf runtime types by unclear short names such as g_2 when they check whether a repeated field is still mutable. These names make the code hard to read and are fragile against the real protobuf runtime. The classes should refer to the standard runtime type instead.

Right now ensureCursorsIsMutable and ensureRemovedCursorsIsMutable cast the Internal.ProtobufList field to g_2 and read its flag a. When that flag is false, they replace the list with GeneratedMessageLite.mutableCopy before anyone writes to it. The name g_2 is unclear, and it ties this class to a runtime type that readers cannot recognize. The fix is to cast to the runtime's AbstractProtobufList and swap the import. Everything else stays as it is: the negated check on a, the copy-on-write step, and the reassignment of cursors_ and removedCursors_.

The same pattern shows up in many other message classes. Those are switching in step, and some of them also move e_2.addAll to AbstractMessageLite.Builder.addAll. The field a is still accessed as before, so I still need to check that AbstractProtobufList actually exposes a field by that name that is reachable from here. A test should confirm two things: adding to a repeated field that starts immutable produces a mutable copy, and a list that is already mutable is reused rather than copied.